The adapters behind the "Me" and personal center screens reach some view IDs through the fully qualified com.ruichengtaihe.walker.R and others through plain R. That ties the code to one package name and makes the lookups inconsistent. All view lookups should resolve through the module's own R.

In MeAdapter's ViewHolder, icon, arrow and switchCheck are found through plain R.id. Only titleTextView and descTextView go through com.ruichengtaihe.walker.R.id. PersonalCenterAdapter mixes the two in the same way. The qualified form means these adapters depend on that package's R class existing and carrying those IDs. If the resources move into this module, or the package is renamed, those two lookups break or point at the wrong class, while the others keep working. I'll switch title and desc to the same R the other fields already use. That requires the layout these holders inflate to define titleTextView and descTextView in this module's resources, which I still need to confirm.

The same cleanup touches PersonalCenterAdapter. There, HBApplication.getContext() and UserInfoManager.getUserInfo() become property access. That probably follows from those helpers changing shape elsewhere, and their call sites need a sweep too. A test should check that the title and desc views come out non-null once a row is inflated.